When the category list fails to load before its tab is on screen, the failure toast is lost: with no activity attached yet, nothing useful is shown. The user should still see the category failure message once the list is shown.

Right now handleError in CategoryListActivity builds the toast straight away with getActivity(). The load can fail before the fragment has been attached and its view created, probably because the tab's list starts loading ahead of time. In that case getActivity() is null and the message the user needs never shows. I want the error to wait until the fragment can show it. A fragment-level flag like loadFailed records the failure. A single helper, only if the flag is set and an activity is present, clears the flag and then shows the toast. handleError sets the flag and calls the helper. onCreateView calls it right after showCategories(), the same way the list is already filled from data that may have arrived early.

Clearing the flag before showing the toast means the toast appears once and does not come back each time the view is rebuilt. If the failure comes while the fragment is attached, it still shows at once. A test should start loading against an unreachable server, show the categories tab later, and expect R.string.message_category_failure as the latest toast, shown once.